The smart-cup record parser decides which drinking records to keep, and how to label each one's time, through helpers with unclear names such as a.b.a(). Nobody can tell what window or format they apply. Records should visibly be kept only for the current month, and labelled "MM-dd HH:mm", so the code is readable and maintainable.

Each entry's time is parsed from eight hex characters as seconds and multiplied by 1000. Today the entry is kept when that value lies between elements 0 and 1 of the array from com.quabetix.BeeFramework.a.b.a(), with both ends inclusive. add_time comes from the one-argument a.b.a(timestamp). The comment only says "elements 0 and 1", which tells a reader nothing. What I want is the current-month window. I'll route both concerns through DateUtils, which already holds the project's date formatting. DateUtils.getCurrentMonthRange() gives the bounds. A new formatMonthDayTime(long) formats with "MM-dd HH:mm" under Locale.CHINA, so the label doesn't depend on the device locale. Water parsing and the record fields stay untouched.

I still need to check that getCurrentMonthRange() returns inclusive millisecond bounds. The comparison stays <= on both sides. The old helper's output should also match the new label format, so that existing screens don't shift. Tests should cover three cases: a record at the month's first millisecond and one at its last are both kept, and one from the previous month is dropped. A known timestamp should format to the expected "MM-dd HH:mm" text.